The presenter callbacks disagree on which response-callback contract they implement, its package and method names, and how they reach utilities and the view's context, so they do not compile together. InquiryCallback should follow the same shared contract as the other presenter callbacks while keeping its behaviour.

InquiryCallback implements a ResponseCallback imported from app.response and takes AppUtils from util. It overrides onFinish and onFailure(message: String), and passes presenter.view.context to the toast. The other presenter callbacks are moving to ResponseCallback under app.callback, which uses onComplete and onError with a nullable String, and to AppUtils under app.util. So this class has to change too. I rename the overrides, make the message nullable, and get the context through getViewContext(). The toast helper probably expects a non-null string, so I pass message ?: "" the same way the sibling callbacks do. Someone still needs to check that the view interface exposes getViewContext, isActive and setLoading.

One thing I keep on purpose. The other callbacks' completion handlers call onSessionExpired or similar, but onComplete here still clears loading and calls presenter.reload(), as the existing comment says. I am only moving this class to the new contract, not changing what it does. A test should check three things. First, onError with a null message clears loading and shows an empty toast only while the view is active. Second, it shows no toast when the view is inactive. Third, onComplete clears loading and triggers reload.